Activity setup code across the app still wraps every findViewById call in an explicit cast such as (EditText) or (Toolbar). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour of each screen must stay exactly as it is.

In CreateGroupCampaignActivity's init(), each field gets its view through a cast. That covers toolBar, imgGroup, etxtGroupName, etxtDescription, etxtAmount, groupRV and btnCreate. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field being assigned. The casts add nothing except clutter and warnings, so I drop them and keep the ids and field names as they are. Any mismatch between the declared field type and the actual layout view would still fail at runtime with a ClassCastException, exactly as before, so behaviour is unchanged.

I do the same sweep in the other activities for consistency: GroupChatActivity, ChatsActivity, AddFundsActivity, MyMarketHistoryActivity, PayBillsActivity and probably more. I leave everything else in init() untouched, including listeners and adapter setup. One thing still needs a look: every module has to compile against a SDK/AppCompat version where findViewById is generic. A clean build is the real test here, and a quick launch of each screen confirms the views still bind.